In PlantBeansDialog, SVGACallback is imported under the unclear alias b_2, so both animation callbacks read as "object : b_2". Nobody can tell at a glance what interface is being implemented. The type should appear under its real name, the way similar aliases are being cleared up elsewhere in the project, with no change in behaviour.

The dialog imports com.opensource.svgaplayer.SVGACallback as b_2. It then passes anonymous b_2 objects to setCallback on plantAnimationView in initListeners and on harvestAnimationView in playSeedAnimation. The alias carries no meaning. It hides the fact that these are SVGA player callbacks, and the file already imports SVGADrawable, SVGAParser and the other SVGA types under their own names. The fix is to import SVGACallback plainly and write that name at both object declarations. I'm renaming at the use sites rather than keeping the alias and adding a comment, because an alias only helps when it resolves a name clash. Nothing else here appears to be called SVGACallback, though I'll confirm that no other import collides.

The overridden method names, such as a(), stay exactly as they are, because they must match the interface. Behaviour doesn't change, so there is nothing new to test. A clean compile of this file is the check, along with making sure no other reference to b_2 is left behind.